The library activity's test covers the tabs, the template cards and the tap that starts making a template. It does not check the search button in the title bar, so a break in how the library reaches search would go unnoticed. The test should confirm that tapping search in the title bar opens the search screen, and the class doc should say so.

TemplateLibraryActivityTest runs the full-screen library against MvServer. It waits for the first category's cards and taps a cover. It asserts that the next started activity is BrileDexRouterActivity, carrying the template with id 101. Then it switches to the second tab and checks the selected list. Nothing in the test touches the title bar, so the path from the library to SearchActivity is untested. I would rather pin it here, in the test that already drives the live activity, than write a separate test that rebuilds all the server setup.

I'll find the next_button inside R.id.title_bar, not searching the whole activity, because another view in the hierarchy may probably reuse that id. I'll click it, then read nextStartedActivity and compare its component class name to SearchActivity's. The earlier read of nextStartedActivity already consumed the router intent, so the two checks don't get mixed up. This goes right after the cover check and before switching tabs, so the title bar is still the one on the first page. I'll also update the class KDoc to name the search entry, and add the SearchActivity import.